HtmlPageLoadTask is full of bare magic numbers where Android framework constants are meant. Examples are the intent flag 1073741824, progress style 0 and shared-preferences mode 0. Readers have to look these values up or rely on a side comment. The same task-launching code should read clearly, with no change in behaviour, matching the cleanup going on across the other loader and preference classes.

When keepInHistory is false, the task sets the intent flags to 1073741824. A comment labels that as FLAG_ACTIVITY_NO_HISTORY. The ProgressDialog gets style 0, which is the spinner. The "htmlshow" preferences are opened with mode 0, which is MODE_PRIVATE, to read NoOptimize. All three values are right, but they are opaque, and the flag's meaning lives only in a comment that can drift. I'll swap in Intent.FLAG_ACTIVITY_NO_HISTORY, ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE. Since the constant now names itself, I'll rewrite the comment to say why: without keepInHistory, the new activity stays off the back stack.

These are the same compile-time values, so nothing changes at runtime. setFlags still replaces rather than ORs, as before, and I'm not touching that. I'll use the SDK constants rather than local ones so the code lines up with what ModulePageLoadTask2, ActionLoadTask and the preference users are getting. I still need to check that Intent, Context and ProgressDialog are imported in this file. Testing is mostly a compile check. A quick run should confirm that an action without keepInHistory still drops out of history, that the loading spinner still appears, and that NoOptimize is read the same way.